On the statistics screen, the filter chips above the chart cannot be tapped. The only way to change the selected chip is to tap a bar. Users should be able to tap a chip directly to switch the statistic filter.

Right now each FilterChip in the horizontally scrolling row in statisticScreenContent is built with enabled set to false. Its onClick already calls activity.viewModel.updateChipFilterData(type), but a disabled chip never fires that handler. The comment explains this was deliberate, matching StatisticFilterChipsContent, so the chip only changed when a bar was tapped. The fix is to enable the chips so the existing onClick runs. I don't need a new handler or a separate selection path, because the view model update is already wired in.

The comment also needs rewriting. It should say that tapping a chip selects it and updates the filter data, while tapping a bar still resets the chip to the first type. StatisticFilterChipsContent probably still has its chips disabled. I should check whether it needs the same change or can stay as it is. Enabling the chips may also change their appearance, since disabled chips are usually drawn differently, so the border and the filterChipColors should be checked. A test should confirm that tapping a chip calls updateChipFilterData with that chip's type and that the chip shows as selected. It should also confirm that tapping a bar afterwards still resets the selection to the first type.